The "double it" success red-envelope dialog sometimes shows the wrong reward. On a repeat showing it keeps the previous amount, and its amount field is never filled. Every time the dialog appears it should display the reward just earned.

The dialog's ProgressRedpackBean is created together with doubleItSuccessRedEnvelopeViewDialog, in what is probably the branch that runs only when the dialog is first built. Its rewardAmount is set from awardBean?.rewardAmount there and nowhere else. When the dialog already exists and is shown again, the bean keeps the old reward. The bean's amount field is never set at all, and the dialog's layout probably reads it. Both gaps lead to a stale or zero value on screen.

I'll keep the bean's construction where it is. After that block closes, I'll update whatever bean the dialog holds, using a null-safe apply. That sets rewardAmount from awardBean, falling back to 0.0, then copies it into amount. It runs on every call, whether the dialog was just created or reused. If the dialog or its bean is null, the update is skipped without crashing. A test should show the dialog twice with different award amounts and check that both fields match the latest award each time, and that a null awardBean gives 0.0.